The condition/filter click handler refers to theme and action-tag fields under names that no longer line up with the shared theme-colour and action-tag classes that the other rule-editing screens now use. The handler should read the current theme index and its colour tables, and compare view tags against action tags, using the same names as the rest of the rule and highlighter editors. The project then builds, and the error dialog, the filter-type and target menus, the match all/any toggles and the per-row condition and action buttons keep working as they do now.

Right now this handler picks colours by indexing arrays on ThemeColors with ThemeColors.themeIndex. It builds its error AlertDialog with a theme taken from ThemeColors.dialogColors, and it colours the picked match-scope button's text from ThemeColors.selectedTextColors. Its big onClick branch compares actionIndex against ActionTags.FILTER_TYPE, FILTER_TARGET, CONDITION_FIELD, CONDITION_TYPE, ACTION_PARAMS and ACTION_CONNECT. The sibling screens are moving to one vocabulary. RuleEditClickListener already indexes on ThemeColors.currentTheme and RuleEditActivity is moving to it, and RuleEditClickListener's action-tag checks are becoming TRIGGER, TRIGGER_TARGET and MATCH_ALL. EditHighlighterActivity is dropping themeIndex too. This file is the one still on the old names, so it has to follow.

The fix is a mechanical rename to the shared names, with no change in behaviour. Every ThemeColors.themeIndex becomes ThemeColors.currentTheme. The filter-type and target tags become TRIGGER and TRIGGER_TARGET, the same ones RuleEditClickListener is switching to. The condition row tags become MATCH_FIELD and MATCH_TYPE, the action parameter button becomes ACTION_BUTTON, and the connection button becomes CONNECT_BUTTON. The error dialog's theme comes from ThemeColors.spanCounts. That matches the array RuleEditClickListener now passes to its AlertDialog.Builder, even though the name reads oddly for a dialog theme. The selected match-scope text colour comes from ThemeColors.lightTextColors.

I could keep aliases for the old names on ThemeColors and ActionTags instead of touching every call site. That would leave two names for the same value and keep the drift going, which is the very thing making these handlers hard to compare. Editing each use site keeps one spelling across the editors. The surrounding logic stays as it is. That covers the pendingIndexA and pendingIndexB reads from the parent row's tag, the showMenu calls, the GradientDrawable built through ViewUtils2.tintDrawableAndMeasure with radius 20, and the link-colour reset on the unselected scope button.

There are a few things to check. The if/else-if chain dispatches on integer equality, so the renamed ActionTags constants must keep distinct values. If two collided, the earlier branch would quietly take the click. The views that set these tags elsewhere need the same new names, or the handler will compare against a value no view carries. On the colour side, RuleEditClickListener uses ThemeColors.buttonColors for the selected scope text. Whether lightTextColors holds the same colours as the old selectedTextColors still needs a look, or the two editors could show different text on the same toggle. spanCounts is used with intValue() in the other file, so it probably holds Integers. Here it is auto-unboxed into the builder's theme argument, which is fine as long as no entry is null.

The same rename has to land in every remaining file that reads themeIndex or the old ActionTags and ThemeColors names. Otherwise the build breaks once the old fields are gone. It is worth searching the whole project for themeIndex, dialogColors, selectedTextColors and the six old tag names.

A test should tap each tagged control and check that the right path runs. The filter-type tap fills conditionLabels from notificationLabels and opens the menu. The target, condition field, condition type, action and connect buttons should each reach their branch, with pendingIndexA or pendingIndexB set from the row tag. Tapping match all or match any should set matchScope to "all" or "any", give that button the filled background and the light text colour, and reset the other one. Finally, an error with alerting on should show a dialog titled with the error-message string and an OK button.